The click action tied to the save-QR-code bottom sheet does not work as it is. It reads the host context through the wrong binding type, which does not match what the dialog's binding actually holds. It also goes through launch and error-report helpers that the rest of the current code no longer uses. Tapping the action should get the context from the dialog's real root view and start the sheet's task in the owning activity's lifecycle scope. A context that is not a lifecycle owner should still be reported through the project's usual failure path, with the action returning null.

Today the action reads `titledBottomSheetDialog.binding.getValue()`, casts it to `TitledSheetBinding` and takes `contentView.getContext()`. The value held there is the save-QR-code dialog's binding, so I cast to `SaveQrcodeDialogBinding` and use its `rootView`. Otherwise the cast probably fails before any of the lifecycle logic runs. The rest of the flow stays as it is. An `AppCompatActivity` is used directly. A `ContextThemeWrapper` is unwrapped one level to its base context. Anything else is reported and yields null. After unwrapping, the result must still be a non-null `LifecycleOwner`.

Launching currently goes through `CoroutineLauncher.launch(LifecycleScopes.scopeOf(owner), null, task, 3)`. The trailing 3 probably signals "use the defaults" for context and start mode. I would rather state those defaults than depend on that mask and on wrappers the rest of the layer has dropped. So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the `TitledSheetTask` as a `Function2`. That matches how the other hosts launch, for example the `ExerciseViewModel` side that imports the same builders. Both failure reports move from `ErrorReporter.report` to `Errors.fail`, with the message text unchanged. I still need to confirm that `Errors.fail` returns rather than throws, because the `return null` after it must stay reachable. The imports for `LifecycleOwner`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart` come along with this.

A test should pin down four cases. With an activity context, the task is launched and `Unit` is returned. With a themed wrapper around an activity, it is unwrapped once and the task is launched. With a wrapper around a plain non-owner context, the failure message is reported and null is returned. With a non-wrapper, non-activity context, the same report is made and null is returned.